ChooseHubContent no longer compiles. It still passes the old argument names (showBack, onBack, menuExpanded, hubs, selectedHub, onHubSelected) to ChooseHubTopBarContent and ChooseHubPaddingContent, whose parameters have since been renamed. The hub-selection screen needs to build again and behave exactly as it did before.

ChooseHubContent builds a Scaffold. The top bar comes from ChooseHubTopBarContent, which is given showBack, onBack and the expanded menu state and then invoked. The body comes from ChooseHubPaddingContent, which gets onBack, the hub list, the selected hub, the selection callback, onContinue and expanded, and its Content(padding) is called. Those two classes probably now declare isChecked, onClose and state on the top bar, and list, data, onSelect and state on the padding content. So the named arguments here no longer match. The same kind of rename is happening at other call sites, for example NameInputScreen and WASetupSingleDeviceNamedScreen.

I only change the argument labels at the call sites. The values passed stay the same, and onBack and onContinue keep their names on ChooseHubPaddingContent. The generic new names make mix-ups easy, so I check each one carefully: showBack goes to isChecked, onBack to onClose, expanded to state, hubs to list, selectedHub to data, and onHubSelected to onSelect. A compile check is the main test. A UI test should confirm that the back action and hub selection still fire the right callbacks.